The sale order status lookup is typed against UnitSelectionState, though the status it resolves belongs to the sale order the API returns. It should work on SaleOrderResponse, so the order's statusID maps to the right OrderStatus wherever sale orders are deserialized and displayed.

Today ScratchCardStatusLookup holds a UnitSelectionState and reads its public statusID field. It then walks OrderStatus.values() to find the constant whose textRes matches that ID. The sale order wrapper also declares its saleOrder field as UnitSelectionState, which is probably how the wrong type spread to this lookup. TaxPercentSelectHandler already writes the status onto a SaleOrderResponse through its statusID field, so the read side has to use the same type to stay consistent. I am switching the held reference and the constructor parameter to SaleOrderResponse, and since that class exposes the value through getStatusID, the lookup calls the getter instead of reading a field.

The matching loop stays as it is. A null statusID matches no textRes, so it presumably falls through to the end. Anything that constructs this lookup with a UnitSelectionState still needs a look and has to pass the order instead. A test should build a SaleOrderResponse with a known statusID and check that the matching OrderStatus comes back. It should also cover an unknown ID and a null ID.